The charts on the blood sugar, heart rate and water screens now use the standard MPAndroidChart components. Callers hand the shared axis-styling helpers the axes they get from lineChart.getXAxis() and getAxisLeft(). The two helpers in MpegHelper still expect the app's own PaintStyle and LineStyle classes, so the screens no longer compile against them. Both helpers should accept the library's X and Y axis types. They should keep the current look: minimum, bounds, colours, line widths, dashed grid, text size, offset, step and the 2..25 label-count clamp. Chart screens should keep building and rendering as before.

Today applyAxisStyle takes a PaintStyle and sets its fields directly. It sets a minimum of -0.5, position 2 (assigned twice), colour color_22, a line width of 2, the grid on and the axis line off, a step of 1, and 10 labels without forcing. Text size comes from spToPx(context, 3f). styleDashedLine takes a LineStyle. It turns off the baseline and sets frozenEdge as the minimum and version as a custom maximum. It then works out range itself as the absolute span from the minimum. It also sets position 1, the colour and a width of 2, and a 4/2 DashPathEffect with the same grid colour. The offset is DensityUtil.dpToPx(5f), and there is a thickness and a label count clamped to 2..25 and forced. The callers in the fragments now get com.github.mikephil.charting XAxis and YAxis objects, and those types don't match these parameters. That mismatch is the whole need.

I'll change the parameter types to XAxis and YAxis and turn each field write into the matching library setter. Keeping the Kotlin helpers as the single place that styles axes is better than copying the styling into every fragment. Keeping PaintStyle and LineStyle wrappers would mean an adapter layer for no gain. For applyAxisStyle I use setAxisMinimum, setPosition(BOTTOM) for position 2, and setAxisLineColor and setAxisLineWidth. Then setDrawGridLines(true), setDrawAxisLine(false), setGranularity(1f) for the step, setLabelCount(10, false), and setTextColor. I'll keep the repeated position call as it is, since that doesn't change behaviour. For the Y axis, position 1 becomes OUTSIDE_CHART, the baseline flag becomes setDrawZeroLine(false), and the dash becomes setGridDashedLine. spToPx returns something that has to be converted with toFloat() for setTextSize.

Some points need care. I no longer compute range myself. After setAxisMinimum and setAxisMaximum the library probably derives the span. That is worth confirming against the old abs(version - minValue) result when frozenEdge is above version. The clamp comment stays, but I pass maxCount straight to setLabelCount with force on. I expect the library to clamp to 2..25 itself, so 40 becomes 25 and 0 becomes 2, but I still need to check that. If it doesn't clamp, I'll restore the explicit clamp. The offset changes from dpToPx(5f) to setXOffset(5f). That lets me drop the DensityUtil import, but only if the library treats that value as dp. I also need to check whether setTextSize applies its own conversion on top of spToPx. The old setThickness has no direct equivalent, and I'm putting thickness into setGranularity. Before I rely on that I need to check what each caller passes, so the step the axis ends up with is the intended one.

Beyond the two helpers, the app.chart and DensityUtil imports go, and the library axis imports come in. The Java callers have already moved over, for example BloodSugarChartFragment passes requireActivity() and xAxis. Any other callers of these helpers still need a look so they pass library axes too.

A test should build real XAxis and YAxis instances and run both helpers on them. For the X axis it should check the minimum of -0.5, bottom position, granularity 1, the label count of 10 without forcing, the grid drawn and the axis line hidden. For the Y axis it should check the minimum and maximum taken from frozenEdge and version, that a dashed grid effect is set, and that the label count is forced. Label counts should come out as 25 for 40 and 2 for 0.